In a member's own post list, screens opened from that list, such as writing a post or commenting, do their work, but the list never hears the outcome when the user returns, so it looks stale. The list should refresh, as the Home tab lists already do.

UserBlogListActivity only adds its list fragment into user_moment_content and has no onActivityResult of its own. Going by the comment I'm writing, the post and comment screens are started through the activity, so their results come back to the activity and go no further. The fragment's own onActivityResult, which probably holds the refresh logic, never fires here. HomeActivity deals with this by passing results on to its tab fragments, and I'll copy that pattern: call super, then hand requestCode, resultCode and data to every fragment in getSupportFragmentManager().getFragments().

I could start those screens from the fragment instead, but that touches more code, and the activity's forwarding matches how HomeActivity works. There is an edge case. If a result ever reaches the fragment by its own route, forwarding it again may deliver it twice. The handler should tolerate that, which still needs a check. A test should finish a post or comment from this list and confirm the list updates.